The home tab has to be reachable through the app's router, so the main screen can build it by route like the other pages, but it has no route today. Logging out is also meant to reset the home page's pending requests, yet that reset never runs. The store-only "send jindou" button should also keep working against the login manager's current way of exposing user info.

HomeFragment is a BaseVMFragment<HomeViewModel>. It has no ARouter route, so other modules cannot look it up by path. It has an onLoginOut(LogoutEvent) method that calls mViewModel.clearAllDisposable(). That method carries no @Subscribe annotation, so EventBus never delivers LogoutEvent to it and the disposables stay alive after logout. The fragment already imports Subscribe and ThreadMode, and the home code posts HomeSelectEvent, so EventBus is clearly in use. I should still check that the fragment registers itself with EventBus, or the annotation alone will not help. I'll use ThreadMode.MAIN, matching how the new MainActivity handles LogoutEvent and HomeSelectEvent.

I'm adding @Route(path = "/home/main") so the fragment can be built by path instead of being referenced directly from the app module. In initView, the visibility of tv_home_send_jindou reads LoginManager.userInfo.store_id. The login manager now probably exposes user info through getUserInfo(), and the new LoginActivity calls saveUserInfo on it, so I'll switch both reads to getUserInfo().store_id. The logic stays the same: the button is hidden when store_id is empty or "0", and visible otherwise. A test should check three things: the route resolves to HomeFragment, posting LogoutEvent triggers clearAllDisposable, and the button hides for an empty or "0" store_id.